Several screen managers each carry their own identical copy of the PIN check against the SIM payment applet, and other shared work such as reading the masked PAN, the device id and verifying the registration key is copied the same way. These copies should be consolidated so each behaviour lives once and screens cannot drift apart.

Right now MerchantPaymentInfoActivityManagerImpl overrides verifyMPPPIN and just returns mppController.verifyPIN(pin, false). PINValidateActivityManagerImpl and RemotePaymentInfoActivityManagerImpl have the same body word for word. The masked-PAN lookup, getDeviceId and callVerifyRegisterKeyAPI are also repeated across managers. Every one of them already extends AbstractActivityManagerImpl, which its own comment describes as the place for device, SIM and card work that several screens share. So I'm moving a single verifyMPPPIN into that base class. In this manager that means dropping the override along with the MPPControllerImpl and MPPPinVerificationResult imports. callDoPaymentAPI stays as it is.

One thing to check: this class extends BillPaymentEnterPINActivityManagerImpl, not the abstract base directly. That parent probably also overrides verifyMPPPIN and should lose it too, otherwise its copy keeps shadowing the shared one. Tests should confirm that every manager still calls verifyPIN with the second argument set to false.